At payment, choosing "venda a prazo" after the operator has already entered a payment (for example a cash note) irreversibly changes the sale being built. It erases the payments and leaves every line marked as credit. If the credit save does not finish, the operator returns to a different sale, and a later ordinary save would send lines still flagged as credit. Choosing credit should save the sale on the client's account, with no payment launches and every line flagged as credit, without altering the sale otherwise.

Today, when the client picker returns with REQUEST_VENDA_PRAZO, onActivityResult clears listaPagamentos, sets vendaPrazo true on every VendaProdutoVo in listaVendaProduto, and then calls salvar(false). That mutates the fragment's working state to get the right payload. The payments the operator typed are lost. The lines keep the credit flag for as long as the fragment lives, so any save that happens afterwards through the normal path would carry vendaPrazo on lines that are being paid. Clearing the payments also skews troco, which salvar computes from valorPago() minus valorPagar().

I'd rather express "this save is a credit sale" as state that exists only for the duration of that one call. I'll add a boolean field, set it just before salvar(false) and reset it right after. Inside salvar, the loop that already normalises each line's descricao will set vendaPrazo to TRUE when the flag is on and to null otherwise. That way a normal save always clears any leftover flag. The loop that turns listaPagamentos into PdvLancamentoVo already stops for cortesia. It will also stop for the credit flag, so no launches go out while the operator's payments stay in the list untouched. troco is still computed, but it only matters inside that loop, so it has no effect here. Whether anything else in salvar reads listaPagamentos and needs the same guard still needs a look.

The test should give a cash payment before choosing the credit sale. It should then check that the server copy has the client set, an empty listaPdvLancamento, and vendaPrazo true on the first listaVendaProduto entry.